In the parliament list, rows that get recycled while scrolling show more than one seat chart in their preview area, because the old chart is never taken out. Each row should show only its own chart. The layout parser used to build each chart should also be released once inflation is done.

When a row is bound, the adapter sets the deputy count and the "seat_key_selected" label. It then calls addView on previewParlament with parlamentView.first. It never clears the container first, so a recycled view holder keeps the chart from its previous position and adds the new one next to it. The fix is to call removeAllViews on previewParlament just before addView. I prefer this to checking for an existing child and swapping it out, because the container only holds the chart anyway. This does not mean a cached chart view that is bound again is detached from the old holder that still held it, so I should check where parlamentView.first is built and whether it is ever shared.

In the chart-building code, li.inflate(hola2, null, true) reads from hola2, which is probably an XmlResourceParser. Nothing closes it, so every row leaves a parser open. I close it right after inflate, since lll is fully built by then and the parser is no longer needed. A test should scroll or rebind a holder several times and assert that previewParlament has exactly one child each time.